ClientReadiness breaks the equals/hashCode contract. Two instances that differ only in whether they are configured compare equal but can hash differently, so hash-based sets and maps may keep duplicates or miss lookups. Equal instances must always produce equal hashes.

Right now equals ignores configured. It compares quarantined, locked and descriptor, and probably ready and authenticated on the line before those. hashCode, however, feeds configured into Objects.hash. The doc comment even admits that two instances differing only in configured are equal but may have different hashes. That is a real contract violation, not a harmless quirk. A HashSet or HashMap keyed on readiness can hold two "equal" entries or fail to find one. I could make equals compare configured instead, but leaving configured out of equality looks deliberate, and changing it would alter behaviour elsewhere. The narrower fix is to make the hash follow equality: drop configured and hash ready, authenticated, quarantined, locked and descriptor. The comment then needs rewording to say configured is neither compared nor hashed.

I need to confirm that equals really compares ready. Hashing a field that equals ignores would just recreate the same bug with a different field. Hashing fewer fields than equals compares would still be valid, only weaker. compareTo uses only the creation time, so it is unaffected. A test should build two instances that differ only in configured and assert that they are equal, that their hashCodes match, and that a HashSet holding both has size one.